In TankConfigActivity, the local Intent variables that carry commands to the BLE layer are all named `service`. That is misleading, because they are broadcasts and not service intents: one asks for the connection status, the other writes data. The same kind of vague naming (`intent2`, `intent3`, `i`) shows up in related classes. The names should say what each intent does so the messaging code is easier to follow. Behaviour must not change.

TankConfigActivity builds an Intent with the action "com.handerstarBMS.BLE" in two places. The first is after registering the data receiver, where it sets the package, puts TYPE "GET_CONNECT_STATUS" and sends it. The second is in writeData, where it puts TYPE "WRITE" and DATA. Both locals are named `service`, which suggests a startService call when this is really a broadcast. I'll rename them to `statusIntent` and `writeIntent` to match their TYPE extras. I'm doing this alongside similar renames elsewhere, such as `scanIntent`/`connectIntent`, `statusIntent` in BleService, and `position`/`viewType` in CustomTankAdapter, so the naming stays consistent across the codebase.

This is a pure rename inside each method, so nothing else has to change. The action string, setPackage(getPackageName()), the extras and the sendBroadcast calls all stay exactly as they are. Keeping the existing comments in place also matters, because they explain why the package is restricted. Since the two names live in separate method scopes, they can't collide. There's no new behaviour to test. The existing checks should still show the status query and the write command reaching the in-app receiver with the same TYPE and DATA extras.